Compose UI code across the app refers to the modifier type and its companion through an unclear short name (androidx.compose.ui.d_2, with the companion reached as d_2.a_2.E). That makes the loading indicator in settings items, and many other screens, hard to read and review. Refer to them by their proper names, Modifier and Modifier.Companion, everywhere, with no change in behaviour.

In LoadingSettingItemContent the loading branch builds a 24-unit box modifier from androidx.compose.ui.d_2.a_2.E. It materializes that modifier through androidx.compose.ui.c_2.c and emits a 22-unit indicator tagged "settingItemLoading". Both modifier locals are typed as d_2, and both size calls start from the d_2.a_2.E companion. The logic is fine; only the naming is the problem. A reader has to know that d_2 means Modifier and that a_2.E is its companion object. The same pattern repeats in TextFieldKt, InformativeLayoutContent, UsageTriggerScreenKt, BottomSheetContent and other files.

I'll rename the type to androidx.compose.ui.Modifier and the companion reference to Modifier.Companion in all these files at once, so the type still resolves wherever values cross file boundaries. TextFieldKt.showError, for example, takes a Modifier parameter that callers pass in. Member calls on the type need the same treatment: BottomSheetContent calls .e(...), which becomes then(...). I still need to check every other file for stray d_2 references, including signatures and fields, and for any other short member names. I'm keeping the remaining short names, such as g_2.n, c_2.c and R.x0_2.a, so that this stays a pure rename. There is no runtime behaviour to test. The check is that everything compiles, and that the settings loading indicator still renders at 22 inside a 24 box with the "settingItemLoading" tag, so any UI test that finds it by that tag keeps passing.